In the "pictureBrowser" branch of the JSON parser, the variable that holds each image group is named `jsonObject1`, which says nothing about what it is and sits right next to `jsonObject`. Give it a descriptive name so the nested parsing reads clearly. Behaviour must stay exactly the same.

When `type` equals "pictureBrowser", the code reads the outer "images" array from `jsonObject`. For each element it takes one group object, reads that group's "title" into an `ImageListData`, and then reads the group's own "images" array into `innerImage` for the inner loop over `DetailImageEntity`. That group object is called `jsonObject1`. Next to `jsonObject`, the name suggests a sibling or a copy rather than one entry of the outer array. It is also easy to mistype one for the other, and with two arrays both keyed "images", that slip would be hard to spot.

I'll rename it to `groupObject`, because each element is a titled group of images. I'm keeping the change to a pure rename. The null handling from `optJSONObject`/`optJSONArray` and the loop bounds stay exactly as they are, so behaviour cannot shift. The variable is local to the loop, so nothing outside this block refers to it. An existing parse of a "pictureBrowser" payload should still produce the same titles and inner image lists.